Null-safe equality checks across the codebase go through an unclear helper, Objects2, that is called under three different method names (equals, equal, areEqual). In the photo publishing device adapter and elsewhere, equality should use the standard Kotlin runtime check, so behaviour is uniform and the odd helper can be dropped.

In PhotoPublishDeviceAdapter, a row is marked selected when the device's sn equals selectedSn. Only if that fails does it compare the id against selectedId, setting selected to 1 or 0. Both checks use Objects2.equals. Other classes call the same helper as equal or areEqual, so it is unclear whether these are one method or several. I want a single, well-known null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal already exists on the runtime classpath alongside kotlin.jvm.functions.Function1. I use it rather than adding my own wrapper, because it is the same check used everywhere else.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The ordering must stay the same: serial first, id second. I also need to confirm that Objects2 treated null the same way, so that a device with a null sn still falls through to the id check. Each file needs the import. The other call sites, such as equals methods, serializer default checks and flow-value guards, move over at the same time. A test should check that a row is highlighted on an sn match, on an id-only match, on neither, and when the values are null.